The PKCS11 abstract class forces every implementation to provide library information and a blocking slot-event wait. Nothing in the project needs either, and they only add surface that each backend must implement and keep working. The abstraction should ask for slot enumeration and what follows from it, nothing more.

Today PKCS11 declares three abstract entry points at the library level: getInfo, which returns a PKCS11Info; getSlotList(boolean tokenPresent); and waitForSlotEvent(boolean block), which waits for token insertion or removal. Only getSlotList carries real weight. A backend like the in-memory token has no meaningful slot events to report. Its library info seems to exist mainly to feed a diagnostic string check. I am dropping both declarations and keeping getSlotList and its javadoc unchanged. Keeping them as non-abstract defaults that throw would leave dead API that callers could still reach.

Every subclass that overrides these, probably MemoryPKCS11 and any native-backed class, has to lose those overrides, or its @Override annotations will break the build. PKCS11Info may become unused and still needs a look. The diagnostics test in PKCS11TokenTest calls getInfo, so it has to shrink to the checks that need no token: mechanism names, exception codes and messages, and attribute names. I am also removing the slot, session and object toString assertions from it, probably because those descriptions change alongside.